The Butter Knife view injectors, including the one for MyPatient1AndroidChartsMainFragment, don't build against the Butter Knife library. They import a `ButterKnife$Finder` type and call lookups named `a` (one calls `findById`), and these don't match the library's public Finder API. The injectors should bind the progress bar, list, empty view and LineView through that API. A missing required view should still fail with the same clear message.

Each injector takes a finder, looks up one view per field by id, throws an IllegalStateException naming the id and field when the result is null, and then casts the result into the target field. The lookups go through an import written as `ButterKnife$Finder` and a method called `a`, and it's unclear what either refers to. In Java source a nested class is referred to as `ButterKnife.Finder` with a plain `import butterknife.ButterKnife`, and the lookup should use a real method name on that class. Because every call site is followed by its own null check, the method I want is `findOptionalView`, which probably returns null rather than throwing. I'd rather not use a throwing variant such as `findRequiredView`, because then the existing null checks would be dead code and the error wording would change. In this fragment the four required views are the ProgressBar, the ListView at android.R.id.list, the TextView at android.R.id.empty and the LineView. Their messages and casts stay exactly as they are.

The same pattern repeats across many injectors: contact and check adapters, DetailAdapter, the picture list adapter, PatientCheckItemListActivity (which used `findById`) and others. They all need the same import, parameter type and method changes, or the project still won't compile. I still need to check the installed Butter Knife version to confirm that `Finder` is nested and that `findOptionalView` exists with a (source, id) signature. A test should inflate a layout that is missing one id and assert that the exact IllegalStateException is thrown, and a full layout should bind all four fields.